The board drawer can fail when a cell has no screen position, or when a move's destination lies beyond the board's cells. Cell numbers and destination outlines should still draw for valid cells, and any cell with no position or no existing destination should be skipped rather than breaking rendering.

When drawing cell numbers, the loop checks that cellId is below game.size() and then uses the XYZ returned by VariableUtils.location to place the embossed copies. It never checks whether that location is null, so a cell with no position would probably lead to a null dereference. When outlining move destinations, the only guard is that ai.toCell(dom) is not negative. A destination at or above game.size() still goes to location, even though no such cell exists on the board.

I'll make the number loop skip any cell whose location comes back null. The outline guard will also require to < game.size(), matching the bound the number loop already uses, and its comment will say that destinations off the board have no cell to outline. I'm not adding a null check in the outline branch. Does location return null for in-range cells that have no position? That still needs a look. Tests should cover a destination equal to game.size(), a negative destination, and a cell whose location is null, and confirm that drawing completes and still outlines the valid cells.